The VPN service test proves the tunnel comes up with the right address and route, and shuts down cleanly. It never checks the per-app setting: an app the user picked should be the only app routed through the VPN. Nothing catches a regression in that behaviour.

The existing test sets a proxy URL and startRequested, then calls onStartCommand. It waits for event 102 and checks the builder's addresses and routes, 10.8.0.2/32 and 0.0.0.0/0. Finally it clears isRunning and expects 103 and a closed relay. The start path probably also applies the app selection to the builder when the per-app control is on, but no test exercises that. A break there would quietly route every app, or none.

Rather than write a separate test that starts the service again, I'll extend this one, since it already drives a full start and teardown. Before onStartCommand I select "com.example.browser" through AppSelectionManager and turn on VpnState.control. After the tunnel comes up I assert that ShadowVpnBuilder.allowedApps equals exactly that one package. The shadow builder probably records allowedApps already; that still needs a look. I'm renaming the test to cover both halves.